On a Hong Kong stock's page, the Analysis tab lists brokers' holding changes (for 00700, rows such as "HSBC Nominees"), but tapping a broker's row does not lead anywhere useful in this build. A user expects the row to open that broker's detail for the stock: the broker's name as the title, the settlement date, and a row for each position the server lists under that broker with its share of the holdings. This matters because the list invites the tap, and a dead row looks broken. A test should keep it working.

The test's openTab finds the shown TextView whose text is the tab's label, climbs to its first clickable ancestor, clicks it, then waits until the expected texts appear. That click logic is exactly what I need for a broker row, since the name sits in a TextView inside a clickable row. So I pull it into a tap(page, text) helper that taps where a finger would land. openTab then calls tap and keeps its own wait. I would rather do this than copy the loop, so both tabs and rows are clicked the same way.

The cause is on the app side. HKBrokerNavigationsImpl is the route the stock page uses for broker pages. I give it a startOrgnizationDetailActivity overload for period and another for isPositon. Both build an intent from OrgnizationDetailActivity.makeIntent with the contract, the org id and the org name. The detail activity uses the name as its title. It asks FundamentalModel.loadHKOrganizationDetail only when both the contract and the org id are present. On the STOCK_DETAIL_HK_ORGANIZATION_DETAIL event it shows the date with dashes turned into slashes and fills the list. A failed answer leaves the list empty and shows the empty view. The other broker pages stay empty methods.

In the test I start the detail page from the real started intent, using shadowOf on the application's nextStartedActivity, and not from an intent I build myself. That way the test proves the row passes along what the page needs. Before the tap I run the main looper for a second. The openEntry comment says page starts are at least a second apart, and the tab opening just before probably counts as a recent start. I build the activity with showWithoutIdle, as other pages in this test probably do, and wait on its decor view.

The test should pin down the title "HSBC Nominees" and the date "2026/12/10", which shows the slash rewrite. It should also check two positions with their ratios: "HSBC Broking Securities (Asia)" at "8.12%" and "Hang Seng Securities" at "3.11%". I also import the detail activity for the test.